In `showHotDocData`, the comment about when load-more stops sits directly above the failed-page handling, so it reads as if it explains that line. Each comment should sit next to the code it describes. Behaviour must not change.

Today `showHotDocData` opens with the comment explaining that load-more stops once the accumulated count equals the server total. Next comes the note about failed pages, with the step that decrements `pageNum` when `bean` is null and `pageNum > 1`. After that, `docList` is cleared on page 1 and the new items are appended. The stop-condition comment describes list accumulation further down, probably including a total check later in the method. Placed first, it looks like it explains the null handling. I'll move the failed-page note and its decrement to the top of the method and leave the stop-condition comment directly above the clearing and appending it talks about.

Nothing executes between the two spots, so the order of real statements stays the same. The decrement still runs before the `pageNum == 1` clear, exactly as now. I won't add a new guard or restructure the condition, because the goal is readability only. No other file needs to change. Since behaviour is identical, the existing behaviour of this method is what any test should keep covering.